When the power button on this pad card is tapped, it switches to the selected image immediately. If the device request then fails, the error is only logged and the button stays in the selected state until the next refresh. That misleads the user about the device's state. On failure, the button should go back to its normal image.

Right now the tap handler only acts when `currPowerOpera` is set. It plays the scale animation, loads `getButton_image().getSelected()` into `ivPower`, and sends `setDeviceProp` through `DeviceCentre`. Success does nothing. The error callback only calls `VLog.e`. The normal image comes back only when `initView` runs again, so a failed request leaves the UI claiming the action happened.

I'll restore the normal image in the error callback. The operation has to be captured in a final local, because `currPowerOpera` is a field that a later `initView` could reassign or clear before the error arrives. The callback may not run on the main thread, so I'll post the load through `ivPower.post` instead of assuming a scheduler. Success handling stays as it is. Both comments need updating. A test should make `setDeviceProp` emit an error and check that `ivPower` ends up with the normal image from the operation captured at tap time. It should also check that a successful result leaves the selected image in place.